The payment flow tests do not reliably exercise what they claim to. A second button press in the same test can be silently ignored, so a step such as pressing buy again after the login redirect can pass without the press ever reaching the screen. The test thread is also not set up the way the app expects a UI thread to look, so toast behaviour under test may differ from a device. A started-activity check can also pick up an earlier intent. Taps should arrive as they would on a device, and each assertion should see only the intent it is meant to see.

Today each step in the flow calls performClick directly on the chooseCard, buy and myPayedCourse views. Their listeners probably come from ButterKnife, whose debouncing click listener turns itself off after a click and only turns back on once the main looper has run. Robolectric's paused looper does not run between two synchronous calls. So after one click in a test, the next one may be dropped until something idles the looper. That is worst at the end of the not-logged-in case: the final press on buy followed by an assertion that nothing started can pass only because the click was swallowed, not because the activity refused to buy.

I want a small tap helper in this class that idles the main looper and then calls performClick. Idling before the click re-arms the debouncer left by any earlier tap, so every tap is really delivered, and the closing null check then shows what the screen does when the user is signed out. I am not reaching into ButterKnife's static flag or disabling debouncing here: taps that let the looper run match how a device behaves.

Two more things need fixing. First, App.ShowToast decides whether it is on the UI thread by the thread's name. Under Robolectric the test thread probably has a different name, so setUp should rename it to "main", and toasts such as "请先登录" then take the same path as on Android. Second, after I read the chooser intent with getNextStartedActivityForResult, the same intent probably stays in the plain started-activities queue. The later peekNextStartedActivity wait after buy could then return the card picker instead of the result screen. Clearing the started activities right after reading the chooser intent prevents that.

The coupon and order tests use the same pattern, so they get the same setup and helper. The tests should pin down that each tap actually causes its navigation: the card picker intent, the PaymentResultActivity intent, the MyPayedCourseActivity intent, and the login web page. They should also check that a signed-out press on buy starts nothing, even when it comes right after an earlier tap.